In the UPnP browser dialog, a browse answer that arrives just before the old list is cleared (for example right after a click) gets wiped, so the dialog ends up empty instead of showing the server's answer. Closing the dialog also leaves the service bound. Both should behave correctly.

Right now the adapter's onBrowseResult assigns this.items immediately on whatever thread delivers the result. Only the notifyDataSetChanged and setSelection(0) calls are posted in a Runnable. If the answer comes in before the click's clearItems runs, the clear overwrites the fresh list. When the posted runnable later refreshes the view, it shows nothing. I'll move the assignment into the runnable, as FileListAdapter.this.items = items. The adapter's list then only changes in the same queued step that refreshes it, so the result is applied after any clear that was already called. The rest of onBrowseResult, including the id bookkeeping, stays as it is for now.

Separately, onStop is empty, so the dialog never releases the serviceConnection it bound. I'll unbind it there through getContext(). I still need to check that bind always happens before onStop, because unbinding a connection that isn't bound would throw. A test should feed a result, call clearItems before the main looper idles, and check that the rows still show the returned entries. It should then cancel the dialog and assert that no bound service connections remain.